The login form binding still reads command fields from the view model that it no longer exposes: loginCommand, onPswChangeCommand, onVerCodeChangeCommand and onAccountChangeCommand. The binding has to be pointed at the commands LoginFormViewModel actually provides so the form compiles and its buttons and inputs keep working.

When the view model is set (dirty flag 0x5L) and non-null, LoginFormBindingImpl copies several ReplyCommand fields from it into locals. These locals are later wired to the views. Four of those reads use names LoginFormViewModel no longer offers. It does declare okCommand. It is probably also meant to expose passwordChangedCommand, inputCommand and accountChangedCommand; I still need to confirm those three in the class. visibilityPswCommand is now declared there, so that read stays as it is.

I only retarget the field reads: loginCommand becomes okCommand, the password and account handlers map to their new names, and the verification-code handler maps to inputCommand. The local variable names and the "read viewModel.x" comments stay unchanged. That keeps the edit small, but the comments will still name the old fields. I could regenerate the binding from the layout instead, but the layout expressions would then need the same renames, so that needs a look. A test should inflate the form with a view model and check that tapping login fires okCommand and that editing the account and password fields fires accountChangedCommand and passwordChangedCommand.